The change-password and forgot-password screens, and the push messaging service, get none of the app's shared objects today. Each screen needs the account repository to send its request; the change-password screen also needs the user session, since that says whose password is changing. Both still need the navigator every screen gets. The push service needs the app-wide device manager so that a new push token is registered at once, not at some later sign-in. Until these are supplied, the screens cannot call the server and new tokens go unregistered.

Right now the application component wires up a fixed set of screens. Each one has an override on the activity subcomponent and a private helper that sets the base-class Navigator and then the screen's own fields, as RemainderDetailActivity does with its notes repository and UserSession. The activity component's own comment says a screen without its own overload falls back to inject(BaseActivity) and gets only the Navigator. So if ChangePasswordActivity or ForgotPasswordActivity calls inject today, its AccountRepository stays null and the first request fails. The messaging service is not an activity at all, so nothing in the component reaches it.

For the two screens I follow the existing pattern and do not invent a new one. The activity subcomponent interface already declares inject(ChangePasswordActivity) and inject(ForgotPasswordActivity). The implementation gets matching overrides that call injectChangePasswordActivity and injectForgotPasswordActivity. A specific overload replaces the BaseActivity one and does not add to it. That means each helper must first call BaseActivity_MembersInjector.injectNavigator, which is static for exactly this reason. Only then does it set the screen's own fields from the parent component's providers: accountRepositoryProvider for both screens, and provideUserSessionProvider for the change-password screen only. The forgot-password screen is used before anyone is signed in, so giving it a session would only suggest a dependency it should never rely on.

The service does not get a subcomponent. The activity subcomponent is built around ActivityModule and an Activity, and the service has neither. It needs only the singleton DeviceManager, so I put inject(NepFirebaseMessagingService) straight on the application component. It sets the field through NepFirebaseMessagingService_MembersInjector.injectDeviceManager with deviceManagerProvider.get(). This hands the service the same DeviceManager the login screens use, so a refreshed token and the one sent at sign-in go through one object. Looking the manager up by hand from the Application inside the service would work too, but it would be the only class in the app that bypasses injection.

Several other pieces have to exist for this to hold together. The ApplicationComponent interface needs the new inject method for the service. Each of the two activities and the service needs @Inject fields and a members-injector class with the static setters I call. The service has to call inject early, probably in onCreate, before any token callback. The new imports for the two activities go with the other activity imports, and the service's go beside the NEPApplication imports.

One edge case is timing. The service may be created while the app is only starting up. I expect the Application and its component to exist before any service is created, but whether getApplicationComponent() is ready at that point still needs a look. The change-password screen also assumes a session is present. If it can be opened while signed out, the session it receives may be empty, and the screen has to handle that. Injection cannot.

A test should inject each of the three objects through the component and check the results. The Navigator must be set on both activities. The AccountRepository must be the same instance the component hands out elsewhere. The change-password screen's UserSession must be the component's session. The forgot-password screen's fields must be wired like the others. The service's DeviceManager must be the app-wide one, not a fresh instance.